The generated data-binding classes use short, unclear method names for their lifecycle overrides (o, t, v, A, D) and refer to view ids through an R.ViewIds holder instead of the standard R.id. That makes them hard to read and hard to match against the androidx ViewDataBinding contract. The bindings should use the standard names and resource ids, keep the same behaviour, and have comments that stay accurate.

Right now ActionButtonBinding overrides o, t, v and A, calls D after setting its dirty flag, and tags the root view with ViewIds.dataBinding. Read against the bodies, o reads and clears mDirtyFlags and attaches mClickCallback when bit 0x4 is set, t reports pending flags, and v sets 0x4 and asks for a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. A is the field-change hook, but its parameter order is (int, int, Object), while onFieldChange takes (int, Object, int). Renaming only the method would break the override, so I also move the Object parameter into the middle. Every version returns false, so no call site depends on the order.

This can't be done one class at a time. The base classes, such as ErrorMessageBase, ListBinding3 and CoordinatorBinding5, probably need to line up with the new names. ImageGroupBinding, CatalogueListBinding2, ErrorMessageBinding2, CoordinatorBinding6 and ItemListBinding get the same renames. The R.ViewIds references, both imports and qualified uses like R.ViewIds.items, become R.id. Comments that mention v() or o() are reworded so they stay true. The flag logic stays exactly as it is: the listener is still created once in the constructor and reused. A test should inflate the layout and check that the button has mClickCallback attached after the first pending rebind, that hasPendingBindings is false afterward, and that getting the binding from the root's dataBinding tag returns this instance.